The sound detector doesn't react to sound. It averages the raw signed samples, so a loud tone's positive and negative swings cancel out and the level stays near zero. Starting detection a second time also leaves the earlier listener running, and stopping can release the recorder while it is still being read. A loud sound should trigger detection, and after stopping no listener should remain.

In the analysis loop, sumLevel adds buffer[i] as a signed value. Averaging that over bufferReadResult gives the mean offset, not the loudness, so a waveform alternating between equal positive and negative values comes out near zero and never crosses the threshold. I will sum the magnitude of each sample, using Math.abs on buffer[i].toInt(). The final abs and toInt stay in place, and a read of zero samples still gives NaN, which toInt turns into 0. On lifecycle: startSoundDetection overwrites worker without stopping the earlier one, so two threads can end up reading and calling back. I'll call worker?.stopDetection() before creating the new thread.

stopDetection currently calls release right after stop, while run may still be inside read. The catch hides the error, but a released recorder is being read. I'll keep stop and the isRunning flag in stopDetection and move release to the end of run, after the loop exits. I could add locking around read instead, but this approach is simpler. Tests should check that a loud alternating tone fires detection. They should also check that starting twice, then stopping, stops all callbacks.